A drag on the floating gift view is sometimes treated as a tap on release, and its click fires. This happens when the final move step is small even though the view has been dragged a long way. The release check should judge the whole drag since the finger went down, so only real taps trigger the click.

In the ACTION_MOVE branch of GiftDragView, offsetX and offsetY are overwritten on each accepted step with the delta from mLastX/mLastY. So by ACTION_UP they hold only the last step. The tap test on release relies on them, so a long drag ending in a tiny move looks like a tap. The existing comment says as much. The fix is to add to offsetX and offsetY on each accepted step instead of assigning. I still need to check that they are reset to zero on ACTION_DOWN, or the sum carries over between gestures.

The layout call must still move the view by the current step only, not the running total. So mLeft, mTop, mRight and mBottom should use the per-step delta (x - mLastX and tempOffsetY) rather than offsetX and offsetY. Steps rejected by the vertical bounds check do not add to the sum. That seems acceptable, since the view does not move on those steps. A test should drag far, release with a tiny final step, and confirm no click fires, while a short tap still does.